The two network callbacks in ScanLoginActivity both log their responses under the same meaningless tag "UpdatwcwecePushId". In logcat you can't tell the app-scan reply from the scan-login confirmation reply. Each response should be logged under a tag that names the call it belongs to.

Today both onResponse handlers in ScanLoginActivity read the body into a string and pass it to JsonFormat.i with the tag "UpdatwcwecePushId". That string is unclear and doesn't match either request. Because it is shared, the two log entries look identical apart from their JSON. The fix is to give each callback its own tag. I'll use "AppScan" for the first request and "ScanLoginAffirm" for the confirmation that follows. These names line up with the calls, which should make filtering logcat straightforward.

I'm not touching the parsing, the runOnUiThread handling or the body reading. The body is read once into str and then reused, and that stays as it is. Other activities have the same problem, with copied or scrambled tags such as "GetAreaList" used on unrelated calls. I'll go through them in the same pass and match each tag to its endpoint. No test is needed beyond checking that the two log lines appear under separate tags.